In the charging overview bar chart, the highlighted (gradient) bar is wrong when the selected period is near the start of the data. The window of shown dates gets clipped there, and the gradient lands on a bar other than the selected one. The highlight should always mark the selected period.

Right now the selected data set in ChargingOverviewChart gives the gradient to whichever bar sits at index `center` in `datesToShow`, and every other bar gets the flat `standardBarColor`. The comment already admits the flaw: that index is only the selected period when the window was not clipped at the start. When `start` is negative, the window probably gets clamped to begin at the first date. The selected period then sits left of `center`, so the wrong bar lights up.

The fix is to compute the selected bar's position inside the window as `currentIdx` minus the window's real starting offset. That offset is `start` when it is non-negative and 0 when it was clipped. This works whether or not clipping happened, so no special case for `center` is needed. I still need to check whether clipping at the end can also move the window's start. If it can, the same offset logic has to follow that.

A test should select the first and second periods and confirm the gradient is on the matching bar. It should also select a period far from the start and confirm the gradient is on the middle bar.